The rider test for an assigned order that goes unanswered seeds its reply deadline in the wrong form. The countdown appears to read a `pai_deadline` date-time string rather than an epoch-seconds `answer_by`. The test should seed what the app reads, so it checks that the order is refused when the countdown ends.

Right now `anAssignedOrderLeftUnansweredIsRefusedWhenItsCountdownEnds` puts an `answer_by` property on order A1, set to the current epoch seconds plus one. It then opens tab "1" and calls `Backend.settle()` up to 10 times, until A1 has "refused". If the countdown actually reads a `pai_deadline` formatted as "yyyy-MM-dd HH:mm:ss", the seeded value is never looked at. The test then passes or fails for reasons that have nothing to do with the deadline. I still need to confirm in the app code which field and format the countdown parses.

I'll set `pai_deadline` with a SimpleDateFormat in that pattern, two seconds from now. I'm using two seconds rather than one because the string drops milliseconds, and an extra second gives a margin. The formatter uses the default time zone, which has to match how the app parses the value. That is probably also the default, but it needs a look. The test should pin down that A1 ends up refused, with no answer, once the deadline passes.